Tidy the status bar colour setup in RegisterActivity's onCreate. At present it stores the activity's Window in a local variable that is used only once and needs its own import. The screen should look the same, with the status bar still set to #1240BB.

In onCreate, RegisterActivity calls this.getWindow() and keeps the result in a local Window variable. It then calls setStatusBarColor on that variable once, with Color.parseColor("#1240BB"). The variable is used nowhere else, and it is the only reason the file imports android.view.Window. So the lines are noisier than they need to be, but nothing is broken.

I'll call getWindow().setStatusBarColor(...) directly and delete the Window import. I'm not moving the colour into a resource or a theme here. That would touch other files, and this is only meant as a local cleanup. The call still happens right after super.onCreate and before setContentView, so the order doesn't change. Nothing else in the file should depend on the Window import, but I'll check that after removing it. There is no real behaviour to test. A quick look that the register screen's status bar is still the same blue is enough.